The notice pager adapter no longer compiles. CompanyNotice now lives in the companyNotice package instead of entity. The current PagerAdapter declares non-null parameters that the nullable Kotlin overrides fail to match. The adapter should build again and keep showing company notices unchanged.

CompanyNoticeAdapter imports CompanyNotice from com.obdevo.chailv.entity. That class now lives in com.obdevo.chailv.companyNotice, so I only need to repoint the import. The three overrides, isViewFromObject, instantiateItem and destroyItem, take nullable View?, ViewGroup? and Any? parameters. The PagerAdapter we build against now declares these as non-null, so the nullable signatures no longer override its methods and the build fails. Because container is nullable, destroyItem calls container?.removeView.

I'll make the parameters non-null to match the superclass. I could suppress or wrap the mismatch instead, but that just hides it. With a non-null container, the safe call goes away and removeView is called directly. Page behaviour stays the same: isViewFromObject still compares identity, and instantiateItem still delegates to createItemView. createItemView probably needs a look to confirm it accepts a non-null ViewGroup. A quick check should confirm the pager still inflates pages and removes them when they are destroyed.